When sending a support request fails while building the report, because of an I/O error or a failed package lookup, the failure is swallowed without a trace. The support request task should be marked as failed and carry the error, so callers and users know the request never went out.

Right now sendSupportRequest2 builds a temporary zip report and sends it along with the entered text. It catches IOException and PackageManager.NameNotFoundException in empty blocks. Whatever is tracking the support request task never learns of the failure, so it probably stays pending or looks as if it worked. The fix is to report it in both catch blocks. I call taskFailed on the API client from DeviceUtils.getApiClient(context), pass ContentManager.getTASK_SUPPORT_REQUEST(), and use e.toString() as the message.

I use toString rather than getMessage because the message can be null, while toString always carries at least the exception class. The export dialog is being adjusted to fall back to toString when the localized message is null. I keep the two catch blocks separate instead of merging them, which leaves the existing structure intact. I also update the method's doc comment to say the task now fails with the error.

A test should force each exception, for example with an unwritable cache or an unknown package, and check two things: taskFailed is called with the support-request task and the exception string, and nothing is sent.